When saving a member's interval info, the app updates the local user identity and cached data even when the server rejects the update. The local state then disagrees with the server. Failed saves should be reported to the caller as failures and leave the cached user information untouched.

Today the coroutine calls `newApiService.updateMemberIntervalInfo` and then carries on no matter how the response turns out. It first runs the device writes inside a try whose catch swallows every Throwable. It then updates `UserIdentity().userInformation` and the cache, again swallowing any failure. The comments say this plainly: the identity and cache are updated whatever the server answered. So a rejected request still leaves the local profile showing values the server never accepted, and the caller is probably told nothing is wrong.

I'll keep the device writes as they are, because the existing comment says they run regardless. After they finish, I'll check `response.isSuccessful`. If it is false, I'll invoke `callback` with false and return from the launch. The identity and cache update will then only run on success, and I'll update both comments to match. A test should cover two cases. With an unsuccessful response, the callback receives false and the cached info is unchanged. With a successful response, the cache is updated as before.